The settings handler reaches the app's stored preferences through an accessor named `getPrefs()` on the app component, which no longer matches the component's naming. It should use the component's current preferences accessor, so the code stays consistent and builds against the updated component.

Two preference-change branches in SettingsPreferenceHandler save repeat intervals through `((AppComponent) ServiceLocator.getAppComponent()).getPrefs().putLong(...)`. One stores "pref_battery_phone_low_repeat_interval" with `intervalMillis`, and the other stores "pref_battery_phone_full_repeat_interval" with `intervalMillis * 60 * 1000`. Both do this only when `fragment.isNightModeActive` is true, and otherwise call `SettingsFragment.showSnackbar`. The accessor is being renamed to `getPreferences()` on AppComponent, so every call site has to move with it. The narrowest fix is to swap the accessor name at these two calls and leave the keys, values, gating and snackbar path as they are.

I still need to check that AppComponent declares `getPreferences()` and no longer exposes `getPrefs()`, and to search the rest of the project for other callers. A test should confirm that each key is still written with its same computed value when night mode is active, and that nothing is written and the snackbar shows when it is not.